When one logout listener unregisters itself from inside its own callback, the next registered logout listener may never hear about the logout. Iterating a live list while it shrinks typically skips the following entry. We want a regression test: with two listeners, where the first removes itself on logout, the second must still receive the logged-out account. Code that tidies up listeners this way must not silently break others.

The system event distributor, obtained through xmGetSysEventDistributor, lets callers register and unregister LogoutedListener instances, and xmLogout fans the logout out to them. A common pattern is a one-shot listener that calls unregisterOnLogoutedListener on itself inside onLogouted. If the distributor walks its listener list by index or with a plain iterator over the live collection, removing the current entry shifts the next one into the slot just visited. That listener is then skipped, or the loop throws a ConcurrentModificationException. I still need to look at how the distributor dispatches to know which it is, or whether it already copies the list before iterating. Either way, this behaviour should be pinned by a test so that it cannot regress.

The test goes beside the existing ones. It uses SdkTestSupport.init("US") and login with alice's credentials, then registers two listeners in order. The first removes itself. The second records the account string into a one-element array. After xmLogout, the test asserts that the second listener saw "alice@example.com". Order matters: the self-removing listener must come first, or the test proves nothing. The assertion reads the array right after xmLogout, so it assumes dispatch is synchronous on the calling thread. If dispatch turns out to be posted to a Looper, the test needs a wait. The test needs imports for XmSysEvent and IXmSysEventDistributor.